The server-settings screen, where testers switch the API base address by typing it or tapping one of three presets, no longer fits the app's reorganised code. It still extends the old static base activity and uses the old presenter type. It also uses the old title-bar calls and the old dialog helper for its toasts. Its imports point at packages that have moved, such as the server config and the title view. The screen should work on the same footing as the other bar-style screens, with its behaviour unchanged: same title, a back button, the same empty-input and success toasts, and the address still saved and shown.

Right now ServerSetActivity extends UIStaticBaseActivity and returns a BasePresenter from initPresenter. It imports BasePresenter from the old superkid baselib package, ServerConfig from configs, DialogFactory from utils and TitleLayoutView from views. The title bar is set up through setTitle with one argument and setHomeAsUp. setServer shows its "NO EMPTY!" and "SET SUCCESS!" toasts through DialogFactory.getInstance().showCommonToastCenter. The shared base classes now live in the hu.berry baselib. Other screens such as CommonWebActivity already extend UIBarBaseActivity<IBasePresenter>, call titleBar.setHomeBack(this) and the three-argument setTitle(title, 0, 0), and import TitleLayoutView from the view package, so this screen's old references are now out of step.

I could keep a small shim for the old base class, but that would leave two ways of building a screen. So I'm moving this one onto UIBarBaseActivity<IBasePresenter>. The generic parameter is IBasePresenter, and initPresenter still returns null because the screen needs no presenter. The title becomes setTitle("服务设置", 0, 0), on my reading that the two zeros mean no extra icons, matching the web screen, plus setHomeBack(this). Toasts go through ToastUtils.init().showToastCenter, the helper LoginActivity already imports. DialogFactory now sits under ui.common, and the toasts belong with ToastUtils. ServerConfig is imported from the http package.

The logic in setServer stays as it is: the empty check, stripping every trailing slash, saving under sp_name_server / sp_key_server_address, and updating cur. I still need to check that UIBarBaseActivity's abstract hooks match the ones this class overrides, such as initTitle and its layout and view setup. I also need to confirm that LoginActivity's reference to com.talmedor.superkid.activity.ServerSetActivity still resolves. A quick manual check should confirm three things: the empty input toasts without saving, "host//" is saved as "host", and the back arrow finishes the screen.